In the burst-task mail panel, the SMTP account name, password and email fields start disabled, so users cannot fill in their logon details. Also, calling toHashtable with a null table fails. The fields should be editable from the start, and a null table should still produce properties.

Today the constructor ends by calling setFieldsEnabled(false), so accountNameField, passwordField and emailField stay greyed out. Yet toHashtable stores whatever they hold, so the user cannot enter a value that is then saved. Switching the call to setFieldsEnabled(true) makes the fields editable at once. The other route would be to enable them later, on some event. I don't see a reason to keep them locked, so I'd rather not.

In toHashtable, a null argument is replaced with a new Hashtable. At the end that table is cast to Properties for JRMail.toProperties, so a null caller gets a ClassCastException. Creating a Properties there instead fixes it without changing the method's signature. I'll update the comment to say null is accepted. A test should build the panel, check that all three fields are enabled, and call toHashtable(null) to confirm that jrs.mailsubject comes back with the subject field's text.